The column-grid layout manager has dead code. The global-layout listener copies recyclerView into a local alias for no reason, and the span computation calls recyclerView.getWidth() and discards the result. Remove this noise so the code reads clearly, with behaviour unchanged.

In onGlobalLayout, the listener assigns recyclerView to a final local named view. It uses that alias only to reach the ViewTreeObserver and unregister itself, through removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener otherwise. The alias adds nothing because the field is read once per call, so I use recyclerView directly in both branches. Further down, when DisplayUtils.isColumnAdjustmentEnabled reports false, the code calls recyclerView.getWidth() and drops the result before returning baseSpanCount. getWidth is a plain getter here, so that call is a leftover with no effect, and I delete it.

Neither edit changes control flow. The listener still removes itself on the first layout, and the disabled-adjustment path still returns baseSpanCount. I probably don't need a new test. If I write one, it should check that baseSpanCount comes back when adjustment is off and that the listener runs only once.